The view binding for the favourite leaflet list fragment still calls the helpers by their unclear one-letter names, Utils.b and Utils.a. The other bindings in the app are moving to the readable Butter Knife helper names. This one should match them, so the binding code is easy to read and consistent across the project.

Right now FavouriteLeafletListFragment_ViewBinding calls super(fragment, view) so that the base ListableFragment binding runs first. It then binds recyclerView through Utils.b, passing RecyclerView.class, and binds favouritesEmptyView through Utils.a as a plain View, because only its visibility is changed. The names a and b tell a reader nothing. The sibling bindings, such as CardListActivity, CardSelectActivity and OfflineTallerioActivity, are being switched to findRequiredViewAsType and findRequiredView. OfflineTallerioActivity already calls findRequiredView for its empty view.

The mapping here is direct. The typed lookup becomes findRequiredViewAsType and the untyped one becomes findRequiredView. The ids, the description strings and the super call all stay as they are. I keep the empty view untyped rather than narrowing its type, since only its visibility is touched. The base binding and any other bindings that still use the one-letter names probably need the same rename, and I still need to check those. A test should inflate the fragment layout and confirm that both fields are non-null after binding.